On the manager task statistics screen, recreating the activity (for example on rotation) after the user has opened the uncompleted tab brings the lists back wrongly. The restored completed and uncompleted lists are not reused, so fresh copies get added next to them. After recreation the screen should hold exactly its two lists, show the completed list again ("日常任务处理排行"), and keep the uncompleted list hidden. Otherwise the user sees stacked or duplicated content.

In `initView` the activity calls `onTabItemClicked(MANAGER_TASK_COMPLETED_LSIT_ITEM)` as its default. After a recreation, `managerTaskCompletedListFragment` and `managerTaskUnCompletedListFragment` are null, even though the fragment manager has already restored both fragments. So the completed branch builds a new instance with `newInstance(taskType)` and adds it under "ManagerTaskCompletedListFragmentTag", and the uncompleted one is added again the same way once the user switches tabs. The fix is to look both fragments up by tag in `initView` before the default tab click, so the existing show/hide logic reuses them. I need to check that `ManagerTaskCompletedRecyclerFragment.TAG` and `ManagerTaskUnCompletedRecyclerFragment.TAG` hold the same strings used in `transaction.add`, or the lookup finds nothing.

Reusing the restored completed fragment creates a new edge case. The `else` branch calls `setTaskType` and `refresh()`, and during `initView` after a recreation the restored fragment probably has no view yet, so `refresh()` would touch views that do not exist. I'll guard that branch with `getView() != null`. A restored fragment without a view was made with the default type and draws itself like a new one, so skipping the refresh is fine. I'd rather do this than remove restored fragments and re-add them, since that throws away their state for nothing.

The test should open the uncompleted tab, recreate the screen, and wait for things to settle. It then checks that exactly two fragments exist, that the list title is "日常任务处理排行", and that the fragment tagged "ManagerTaskUnCompletedListFragmentTag" is hidden. It should also wait until the detail request count reaches two and the shown list has three items.